The debug-print methods on the access-token response class are misspelled "printReuslt" and "printReusltUnit". The same typo appears across the sibling response classes. Callers have to reproduce the misspelling, and the API reads as sloppy. The methods should be spelled correctly and consistently across these response types.

Right now SfWcResponseAccessToken has printReuslt, which logs one result with the token values masked, and printReusltUnit, which walks the mNext chain in a do-while loop and calls printReuslt on each unit. A null start logs nothing. The only problem is the misspelled names. I am renaming both methods to printResult and printResultUnit and updating the internal call inside the loop. Behaviour stays identical. The log tag strings still say "Print_Reuslt__Start______", but those are log text, not API, so I leave them alone.

I could add correctly spelled aliases and deprecate the old names. These look like internal debug helpers, though, so a clean rename across the sibling classes (the public-token and upload-media responses) is simpler. Every external caller of the old names still needs to be found and updated so the build compiles. A test only needs to confirm that printResultUnit still visits each chained unit and does nothing for null.